The home screen pager and the animation preview sit on a custom in-house pager class whose internals have unclear names such as "m" and "i0". I want both to run on the standard AndroidX ViewPager, keeping swipe locking, slowed scrolling and every transition effect, so the pager is easier to maintain.

EffectPager extends PagerBase today, and setTransition passes its PageTransformer through the one-argument setPageTransformer. ViewPager has no one-argument form: it also takes a reverseDrawingOrder flag. I pass false so pages keep the normal drawing order. I still need to check by eye that the depth and cube effects look right with that order. A null transition must still leave the pages untransformed. customScroller and scrollEnabled stay as they are. The touch override probably needs only the new superclass, but I still need to look at it.

Several other places change with it. EffectTransformer and EffectUtils.transitionFor switch to ViewPager.PageTransformer, and PagerPage builds a ViewPager. EffectSettingsPage reads the scroller and interpolator by reflection, so its field names become mScroller and sInterpolator. sInterpolator is static, so get(null) succeeds. The tests can no longer read a public transformer field, so they read mPageTransformer through ReflectionHelpers. They also idle the looper after showSettings. The tests should pin down that the effect survives a recreate (45° rotationY at position 0.5), that backing out leaves no transformer, and that the chosen effect gives a scaleX of 0.75 at position 1.